Training tests can lower the retry limit on remote requests to make failures quick. That change lasts for the whole JVM, so it leaks into every test that runs afterwards and can make unrelated tests flaky. Each test in the training suites should start with the default retry limit.

TrainingUser is a plain helper class of static methods. It sets up a signed-up user with a generated program and opens the tabs. RemoteRequestRetry.MAX_RETRIES is a mutable static field. When a test lowers it to skip slow retries, nothing puts it back, so the result depends on the order the tests run in. MentalTab and WorkoutTab are the abstract bases for the training tests, and neither one restores the field either.

I will make TrainingUser abstract and capture the default when the class loads, in a private static final RETRIES. A JUnit @After method then writes that value back after every test. MentalTab and WorkoutTab will extend TrainingUser so they inherit the hook without copying it. The static helpers still work when called as TrainingUser.x(). WorkoutTab's @Before openTabs has the same name as the static openTabs, which is a clash, so I am renaming it to openTrainingTab.

One catch is that the default is only trustworthy if no test changes MAX_RETRIES before TrainingUser loads. A test should lower the value in one case and check that the next test sees the default again.